Our tests for the podcast player cover the episode list, its context menu, the details dialog and the preferences screen. Several user-facing paths on the episode screen have no tests. Nothing checks that the play and pause buttons, the seek bar and the rewind and stop menu items follow the player. Nothing checks that "download" play mode fetches the file before playing it. Nothing checks download progress, cancelling from the list or the episode screen, or deleting a downloaded file. We want tests that pin these behaviours down so regressions in them are caught.

The test class starts the list activity, drives it through the context menu and a device helper that pumps and waits, and checks status labels through `label`. For network failure there is `offline()`, which installs a default `ProxySelector` that sends every HTTP request to an HTTP proxy at localhost port 1, where nothing answers. That covers the list and the failure path. It gives no way to make a download slow enough that a test can see it in progress and cancel it partway through.

I want three new tests. The first opens an episode, starts it, and waits for the status to read streaming and the current-time text to move off "0:00". It then drives the seek bar's change listener to 3500 and expects the service position to be at least that, since playback keeps running. It pauses and checks that the play button comes back. It rewinds and expects both the position and the seek bar progress to be 0, then stops and waits for `isStopped`. The second sets the default shared preference `DEFAULT_PLAY_MODE` to `DOWNLOAD`. The first press of play should only download: the status becomes downloaded and the service stays stopped. The second press should play the cached file. The third test covers progress, cancel from both screens, a full download, and delete with its toast.

For the status checks on the episode screen I add a small `status` helper, next to `label`, that compares a string resource with the status text view. Checks like these recur too often to write inline.

The harder part is the slow download. Rather than add a second proxy-installing method beside `offline()`, I am pulling the selector setup into a `proxyTo(SocketAddress)` helper. `offline()` becomes a one-line call with the same localhost port 1 target, so its behaviour does not change. A new `slowHost()` opens a loopback `ServerSocket` on an ephemeral port and points the proxy at it. It answers every connection on its own thread with a 200 response and a Content-Length of 32768. It then writes 1 KB and sleeps 200 ms, 32 times, so each download takes several seconds. That leaves time to see the "Downloading … of …" text and to cancel. The expected total comes from `Formatter.formatFileSize` on 32768, so the test matches whatever size formatting the app uses rather than a hard-coded string.

There are edge cases in the server threads. The accept loop runs until the socket is closed, and the IOException thrown on close ends it quietly. The per-request writer treats IOException and InterruptedException as the app hanging up, which is exactly what a cancel does. The test opens the server in try-with-resources, so it closes even when an assertion fails. Partway through, the test restores the default selector by setting it back to `proxies` so the final download can complete. That field is probably the original selector saved in setup, and I should check that it really restores the normal route and that teardown resets the selector too. Passing a `ServerSocket` backlog of 5 is arbitrary but ample here.

What the tests pin down is the following. The seek, pause, rewind and stop actions reach the service and are reflected back in the UI. Download mode never starts playback on the first press and plays the cached file on the second. Cancelling from the list's context menu and from the episode menu both end in the cancelled state. Progress shows both a formatted total and a visible progress bar. Delete reports the deleted status and shows the deleted-file toast.